The repair order's comment detail screen is served by `fetchOrderCommentDetail`, which still decodes the reply into the repair module's own `OrderCommentDetailResponseBean`. The maintenance module already has a view-data class for the same evaluation detail. Keeping two parallel models for one server reply means duplicate upkeep, and the two can drift apart. The repair comment detail, from the API interface through the repository to the detail activity, should use the maintenance module's evaluation detail model. The visible behaviour should stay the same.

Today `RepairRepository.fetchOrderCommentDetail` builds a `CommentLabelRequestBean` from orderId and evaluateType. It wraps the API call in a `NetworkBoundResource` typed on `OrderCommentDetailResponseBean` for both the unwrapped and the returned type, with an identity `dataTransform`. The API method and `RepairOrderCommentDetailActivity.showOrderCommentDetailView` use the same bean. The activity reads `getResult()` and casts the first entry to a nested `ResultBean`.

I want one evaluation-detail model, so I am switching to `MaintianEvaluteDetailViewData` from the appointmaintain module. I am not keeping the repair bean and mapping it across in `dataTransform`, because that mapping would keep both models alive. The repository's two generic parameters, `createCall`'s `BaseResponse` type and `dataTransform` all change type together, and the identity transform stays. The `RepairApi` return type and the activity's import, parameter and `ResultBean` cast must change in step. The same probably holds for `RepairOrderCommentContract` and the presenter, which I still need to check. This also needs a module dependency from appointrepair on appointmaintain, which I should confirm.

The main risk is field shape. Gson decodes by field name, so `MaintianEvaluteDetailViewData` needs a `getResult()` list whose entries cast to its own `ResultBean`, with the fields `showEvalDetail` reads. Otherwise values silently come back null. A test should feed a sample comment-detail JSON through the converter into the new type. It should check that the result list and the first entry's evaluation fields are filled. It should also check that an empty result list still ends the refresh without showing any detail.